UploadUserImageActivity stores the feature it looks up from the bundle's feature id in a field called user5, a name that says nothing about what it holds. Readers have to trace how it is used to understand it. The name should say that it is the feature whose config drives timeline posting.

In onCreate, the activity reads "feature_id" from the bundle and resolves it with config.getFeatures().findById. It keeps the resulting FeatureItem in user5, then passes that item's getConfig() to TimelinePostConfig. The comment there explains that this config decides whether the Facebook switch is offered. Nothing about "user5" reflects that purpose, so I'll rename the field to timelineFeature. That matches its type, its role and the timelineHelper beside it. Behaviour stays identical. There is no null check on the findById result, and I am not adding one, because a rename should not change how the code runs.

The field is private, so only this class can refer to it. I need to check the rest of the file for remaining uses of user5 and update them too. The same kind of cleanup is going into other classes, such as SlideshowDetailFragment's featureId3 and progressWheel2. No new test is needed. Compiling and running the existing upload flow should confirm that the rename left nothing dangling.